The column grid layout manager drifts away from the column count it was created with. After each recompute, the next recompute starts from the last computed count and not from the original request. Detaching and reattaching the layout manager, for example when switching screens or widths, can therefore give a different column count than a fresh layout would. Every recompute should start from the count given at construction, so the result depends only on the current width.

Right now `onAttachedToWindow` and the post-layout recompute both call `computeSpanCount(spanCount)`. `spanCount` holds the last value passed to `setSpanCount`, and its doc comment says it is reused as the ideal. After the first recompute it holds a width-adjusted count and not the caller's target. The next computation therefore starts from an already adjusted value, probably a different per-column width target. That is how a reattach at the same width can land on a different answer.

I'll keep `spanCount` as the record of the last applied count and correct its comment. I'll add a final `idealSpanCount` set in the constructor from `columns`, and both recompute sites will pass that instead. Resetting `spanCount` inside `setSpanCount` would be fragile, because it gets overwritten on every call, so a separate immutable field is cleaner. The post-layout path still casts the view's layout manager to `GridLayoutManager`, and this change leaves that assumption alone. The existing test already expects 5 columns at a width of 1280. It should also detach by setting the layout manager to null, reattach, and assert the count is still 5.